In the server-list parsing of the QR code scanner screen, the parsed response object is called `jsonObject2`. The name says nothing about what the object holds and reads as if there were an earlier one. It should have a descriptive name so the method is easier to follow, with no change in behaviour.

Today `parseServerList` builds one `JSONObject` from the raw `response` string and calls it `jsonObject2`. It then reads `result`, `sc` and `data` from it. The "2" suffix implies a first object, but this is the only top-level object parsed in the method. Next to names like `jsonObjectData` and `jsonObjectGroup`, it is hard to tell which level of the JSON each variable refers to. Calling it `responseJson` makes clear that it is the whole parsed response, and that `jsonObjectData` and `jsonObjectGroup` are nested parts of it.

The variable is local to the method, so every use is inside this try block and nothing outside needs to change. I am keeping this to a pure rename. The other patterns here, such as checking `getJSONObject` results against null and calling it twice, are separate questions that I will look at on their own rather than mix into a readability change. The order of key reads and the comparisons stay exactly the same. A test should confirm that the same input gives the same outcome as before, for both a success response and a non-success response.